The blood glucose detail screen builds its requests from the shared catch-all `ApiService`, which mixes endpoints from unrelated features. Blood glucose calls should come from one client dedicated to that domain, the same one the other blood glucose screens use, so each feature's endpoints are grouped and easier to maintain.

Right now `WellnessBloodGlucoseDetailActivity` gets its client from `RetrofitProvider.create(ApiService.class)` before it resets the calendar to the start of the selected day and issues the request. `ApiService` is a grab-bag. Across the codebase its endpoints are being split into per-domain interfaces: blood pressure, patient portal, home, records and so on. The other blood glucose screens, the main wellness screen and the daily target screen, are moving to `BloodGlucoseApi`, so this detail screen should use the same interface rather than keep a dependency on the general one.

The fix is a type swap: change the import and the `create` call to `BloodGlucoseApi`. I don't rename the local variable `service`. I still need to check the method this activity calls further down. It has to exist on `BloodGlucoseApi` with the same parameters and response type. Otherwise the call needs renaming, as other screens needed (for example `getTodayBloodGlucoseRecords`). A check should confirm the detail screen still loads records for the selected day, from midnight onward, and still shows and hides the loading layout.